In the treadmill device scan dialog, an unexpected disconnect only notifies the outer callback. The device list and title keep showing the treadmill as connected. Scan results also list devices that have no name. The dialog should reflect an unexpected connection loss and list only named devices.

The disconnect callback in TreadmillDeviceScanDialog receives gatt and status and forwards straight to callback?.onDisconnect(). Nothing in the dialog resets. When the treadmill drops on its own, bleDeviceAdapter still shows the connected state and the title still names the device. I want to reset only when the disconnect was not one we asked for. The isActiveDisConnected flag already exists for this, so I guard on it and call bleDeviceAdapter?.setConnectFail() and updateTitle(null). I keep the outer onDisconnect call unconditional so the caller is told either way. A user-initiated disconnect presumably updates the UI through its own path, though that still needs a look.

stopScan rebuilds data and address but only skips null entries, so nameless devices appear as blank rows. I change the filter to it?.name == null. That covers both null devices and unnamed ones, and I update the doc comment to match.

Tests should check two things. A passive disconnect calls setConnectFail and clears the title, while an active one does not. A null device and a device with a null name are both left out of data and address, and a list that ends up empty shows the empty view.